The adapter click listeners cast each element pulled from their adapter's list (for example `(NeighborBuyInfo) adapter.neighberBuyData.get(position)`) before reading an id. These casts and their imports are noise. The listeners should read ids straight from the list elements, with no change in behavior.

Right now `NeighborGoodsClickListener.onClick` takes `adapter.neighberBuyData.get(position)`, casts it to `NeighborBuyInfo`, and puts `getSku_id()` into the intent as "i01". Sibling listeners do the same with `mData`, `dataList`, `mList`, `list` and `data`. The casts were only needed when the adapters' lists were raw. Once each adapter's list field is declared with its element type, for example a list of `NeighborBuyInfo` here, the element comes back already typed. The cast and the domain import become redundant.

I'm dropping the cast instead of keeping it "for safety". With a properly typed list it cannot fail, and it would hide a mismatch the compiler should catch. This only compiles if the adapter fields really are generic, so that needs confirming in each adapter. The listeners still index the list at the captured position when the click happens, so the position must still be valid then. The extras and their keys stay the same. A test should check that a click still passes the right sku id under "i01".